Approved-order handling doesn't match what the backend actually reports. The backend marks a primary order as approved with an `IsApproved` true/false flag, not a `Status` of "APPROVED". Today a disapproved order can therefore show up when the primary order list is filtered to approved orders, and the approved-order poll keys on the wrong field. Separately, opening a saved dealer order's details should give a total priced the same way the primary order preview prices its lines. Both need tests against the fake backend so the behaviour stays pinned.

The primary order flow test stores a single order, the unchanged preview, and then lists with an empty `CustomerDealerFilter`. It expects one result and, after submitting, two records on the server. Nothing in that test involves approval at all. The sibling saver test seeds orders with `{"Status":"APPROVED"}`. That is probably the shape the code was written against, but the backend's field is the boolean `IsApproved`. A list filtered to approved orders could then include orders the backend has disapproved, and nothing would catch it.

To exercise the real shape, I'll seed two primary orders. The first is the preview serialised to a `JsonObject` with `IsApproved` set to true. The second is a bare `{"IsApproved":false}`. The filter gets its name from the approved entry of `ApprovalStatus`, so it uses the same label the app uses rather than a hand-typed string. The list must still return exactly one order, and I'll note at that assertion that the disapproved one is excluded under the approved filter. Because there are now two seeded records, submitting brings the count to three, so the await changes to match. The delete check that follows still uses the id of the listed order. That id is the approved one, so `IsComplete` is still checked on the correct record.

I could have matched on a `Status` string in the seed data instead. But that would test a shape the backend doesn't send. The saver test should move to `IsApproved: true` as well, so both places agree on one field. The production filtering and polling code that reads approval probably needs to change to the boolean too, and I still need to check where the approved filter turns into a request or a local predicate.

For dealer order details, the current test only passes a `Dealer` with id 3 and checks that the dealer comes back. It says nothing about pricing. I'll build a draft from the existing `TWO_LINES` fixture. I swap `PrimaryOrderDetailList` for `DealerOrderDetailList` and insert the dealer id into the opening brace. Then I assert that the fetched details keep dealer 3 and total 407.1, the same figure the preview test expects for those lines. That holds the two paths to one pricing rule.

There are edge cases to watch. `replaceFirst` with an escaped brace only touches the first `{`, which is the outer object, so the dealer lands at the top level. The disapproved seed has no fields other than the flag, so the filter must exclude it without crashing on missing data. The tolerance stays at 0.001, as elsewhere. The screen tests that relied on rows written directly into local tables are also moving to seeding the server and letting the app's own sync fill them. That keeps the tests on the real data path.